Opening the shop or the in-game menu does not stop the game. The level countdown keeps ticking, soldiers keep marching and tower cooldowns keep running while the player browses. These screens should hold play until the player returns to the field, so that nothing is lost while looking at a menu.

Today the countdown thread sleeps a second and then, under GameWorld.lock, decrements levelTimes[level] whenever it is still above zero. It pays no attention to which screen is up, so time drains during the shop and game menu. Other screens already hold play through GameCanvas.quitRequested, so I reuse that flag as the single hold signal. I do not add a separate pause flag that every timer would have to learn. In CommandHandler I set the flag from screenState: it is true for the shop (20, 21) and the menu screens from 26, and false for the field and its overlays. I leave 24, 25, 31 and 32 alone, since they set the hold themselves.

In this thread I add the check inside the locked block, next to the existing levelTimes > 0 test. That way a tick that lands just after the menu opens is skipped. The loop keeps sleeping and resumes once the flag clears. The tower ticker in Ticker needs the same early return. The shop test now has to leave the shop (SOFT_RIGHT) before it waits for invincibility to wear off. A test should open the menu with SOFT_LEFT and check that soldier position, levelTimes and skillCooldown stay frozen for over a second. After FIRE returns to screen 16, all three should move again.